The chat and theme screens read the ride session (its current texts and colours) and the view state from the shared base presenter under their own field names. Those names do not exist on the presenter today, so those screens cannot get at the data. Expose both under the expected names without changing how anything else reaches them.

The base presenter already republishes its collaborators under several names for different screen families. The sessionStore appears as mainComponent and stringProvider. The interactor appears as holder, state and layout. The dialog controller appears as screenPresenter for checkout. The chat and theme screens expect to find the ride session under "theme" and the view state under "binding", and neither field exists. I follow the same pattern and add two public final fields. theme is typed RideSession and assigned from rideSession. binding is typed BaseViewPresenter and assigned from interactor, next to layout.

I could rename an existing field or have those screens use layout, but other callers probably depend on the current names, so adding aliases is the lower-risk choice. Ordering matters for theme: it must be assigned after rideSession. The constructor already reads rideSession before this point (contactSourceProvider uses this.rideSession::getProfile), so that holds. binding goes where interactor is already read. A test should check that theme is the same instance as rideSession and binding the same as interactor.